The navigation animation builder is hard to read and maintain. It extends and implements unclear short-named types such as m5.i_2 and l5.l, and it sets the screen animations through fields named a, b, c and d. It should be written against the standard Kotlin lambda and function types and the navigation library's named AnimBuilder API. Then the enter, exit, pop-enter and pop-exit animations are obvious at a glance and stay consistent with the other builders being converted.

Today NavAnimationsBuilder is a single-argument lambda object over androidx.navigation.b_2. Its invoke checks the receiver with v5.y_2.h and writes R.anim.open_enter, open_exit, close_enter and close_exit into fields a through d. The bridge invoke(Object) casts its argument and returns a5.n_2.a. None of these names says what it is. Field order and the resource names are the only hints that a means enter and d means pop exit, which makes the code easy to get wrong.

I'm switching it to kotlin.jvm.internal.Lambda and Function1. It will take androidx.navigation.AnimBuilder, use Intrinsics.checkNotNullParameter, call setEnter, setExit, setPopEnter and setPopExit, and return Unit.INSTANCE. The four resource mappings stay exactly as they are. NavOptionsBuilder has to move with it: it can hand NavAnimationsBuilder.INSTANCE to navOptions.anim() instead of building a b_2 by hand and copying fields. The drawable spec lambdas get the same type swap. A test should check that navigating with these options gives the open pair on enter and the close pair on pop.